The LeadBooster event receiver hands the auth and property maps to LeadBoosterManager with a value type that does not match what the manager's registered, authenticated, updatedUser and postProperty calls expect, so the module does not build cleanly. I want the receiver to pass these broadcast payloads on in the type the manager takes, so that registration, authentication, user updates and property posts keep reaching the manager with the same missing-data handling as today.

Today the receiver switches on the event number. For 1, 2 and 4 it hard-casts the EXTRA_LEADBOOSTER_AUTH_DATA extra to HashMap<String, Any?> and calls registered, authenticated or updatedUser. For the property event it safe-casts EXTRA_LEADBOOSTER_DATA the same way and calls postProperty only when the event type string is valid and the map is non-null. Kotlin generics are invariant, so a HashMap<String, Any?> cannot go where a HashMap<String, Any> is wanted. The manager's parameters are probably declared with non-null values, which is where the mismatch comes from.

The smallest fix is to cast to HashMap<String, Any> in all four places rather than widen the manager's signatures, since other callers of the manager probably depend on them. The generic argument is erased at runtime, so the cast still checks only that the extra is a HashMap. A missing or wrongly typed auth extra still throws and is caught and logged, and a bad property payload still becomes null and goes to the else branch. The sending side, LeadBoosterUtils.postProperty, now accepts Map<String, Any?>, and FavtResponse.toLeadBoosterMap returns HashMap<String, Any?>?, so null values can still arrive inside the map. I still need to check whether the manager copes with a null value despite its declared type.

A test should send each event number with a HashMap extra and check that the matching manager method gets it. It should also check that a non-map or absent EXTRA_LEADBOOSTER_DATA reaches the logging branch and not postProperty, and that a missing auth extra is caught rather than crashing.